The flow use cases and their shared base class disagree. The base is untyped and has only one dispatcher argument, while subclasses pass integer arguments, type arguments and property overrides it does not accept, so the module fails to build. Each use case should declare its key and result types and supply only the flow it needs.

Today BaseFlowViewModel is not generic. Its only constructor argument is a CoroutineDispatcher, and it declares two abstract functions, sourceFactory and keyedSourceFactory, both typed on Any?. PaywallHtmlUseCase still passes a bare 0 as if it were a mode flag. It puts type arguments on a class that has none, and it overrides sourceFactory as a val when the base declares a function, so none of the three matches. I plan to make the base generic over a key type and a result type. Both factories become open functions with a throwing default, so a keyless use case like this one overrides only sourceFactory. That is better than keeping both abstract, which would force every subclass to stub the half it does not use.

For PaywallHtmlUseCase I drop the 0, so it takes the IO default, and I turn the property into an overriding function. The flatMapLatest-then-catch body stays the same. Every other subclass needs the same alignment, and callers of the old flow() accessor, such as GetAndSaveSubscriptionInfoUseCase, move to createFlow(). A test should check that createFlow() emits the fallback once and then completes when the Firestore load fails.